The reminder-hour picker and the callbacks around it are hard to follow and to wire up. They implement a one-method interface with an unclear name instead of the standard Kotlin function types, so they cannot be passed straight to code that expects a plain lambda. The per-change counter on the view model is named as if it held hint credits, and the call that refreshes reminders after a change has an unclear name. The code should say what it does, so that future reminder and settings work does not misread the counter or the refresh call.

Today SlotPicker implements M1.c_2 and forwards its single method l to invoke. For variant 0 it stores the chosen hour in remindMidday or remindEvening. If both getMiddayHour() and getEveningHour() are below zero, it sets remindOn to false. It then calls saveSettings, raises puzzleViewModel.hintCredits by one, and calls UiHelpers.applySettings with the app context. After that it sets the picker state to null and calls applySettings again with this.context. The counter is not a balance of hints. Every settings write bumps it so that observers reload, and the same pattern appears in UnaryCallbacks, ViewModelCallbackLambda and QuizActionHandler. The applySettings call, for its part, is what refreshes the reminder schedule.

I'll have SlotPicker implement kotlin.jvm.functions.Function1 directly, so invoke is the real entry point and the l bridge goes away. I could keep M1.c_2 and just add better comments, but then these objects still can't be handed to Function1 parameters. The sibling callbacks move to Function0 and Function1 at the same time, including the onEnabled parameter that UnaryCallbacks receives. The counter becomes settingsVersion. The reads use getRemindMidday and getRemindEvening so they match the remindMidday and remindEvening fields. The refresh goes through ReminderScheduler.reschedule, and the now-unused UiHelpers import goes. The inline comment that still speaks of hint credits needs a look.

The behaviour has to stay exactly the same. Reminders switch off only when both slots are negative. Settings are saved once, after every field has changed. The version rises by one on every pick, including a pick that clears a slot. The reschedule runs for the app context, then the state is set to null, then it runs for this.context. A test should pick a normal hour, then clear each slot in turn, and check that remindOn becomes false only when both are cleared. It should also check that settingsVersion rises by exactly one per pick and that the picker state ends up null.